Submitting a homework with images is unreliable. The upload task reports success even when the final submission is rejected or an exception is thrown, so the user gets no sign that anything went wrong. Retrying after a failure sends image URLs left over from the earlier attempt. Reopening the option dialog keeps selections from last time even though every box appears unchecked. The spacing between grid images grows each time the image list is rebuilt. Submission should succeed only when the server accepts it, each attempt and dialog should start clean, and grid spacing should stay constant.

Right now the background task in the submit flow clears nothing before it starts. It calls uploadImageSync for each image, and each success appends a server URL to listUrl. Then it calls commitNewHomework and ignores what that returns. If anything throws, the catch block returns true, and the normal path also returns true. So the caller probably treats every run as a success. commitNewHomework itself never returns true: when the server answers code 200, it posts the message to the handler and then falls through to return false. Because of that, I cannot just start checking its result. I have to make the 200 branch return true, or every submission would look like a failure.

There are smaller leaks too. listUrl is a field that is never reset, so a second attempt after a partial failure submits the old URLs along with the new ones. ff() builds a new dialog with every box unchecked, but keepList and optionList still hold codes from the previous dialog, so the submitted options can differ from what the user sees. The method that sets up the RecyclerView adds a new SpaceItemDecoration on every call, and decorations stack, so the gaps widen each time. In the non-successful response branches of both request helpers, the Response is never closed. I will close it there after reading its message.

For the decoration, I could remove all decorations before adding one, but keeping a single instance in a field and adding it only once is simpler and leaves any other decorations alone. Clearing listUrl at the top of doInBackground is better than clearing it after the task finishes, because it also covers a run that was interrupted by an exception. The exception path should return false, matching the failed-commit path, so the caller's failure handling actually runs. The 30000 to 30003 codes and other error codes keep returning false as they do now.

A test should check several things. A 200 response makes the task return true, and a non-200 code or a thrown exception makes it return false. A second submission sends only the URLs from that attempt. Reopening the dialog starts with empty keepList and optionList. Setting up the grid more than once leaves exactly one spacing decoration on the RecyclerView.